The home screen presenter is hard to read and easy to misuse. Two contract methods have names that suggest they deal with showing the current location, but they actually read and write a flag that decides whether the app settings screen opens after a permission denial. Broadcast actions, the location permission request code and an API level are written as bare literals. Listener parameters have wrong or meaningless names, and several types are spelled out in full inline. I want this cleaned up without changing behaviour, so the next person reading it isn't misled.

The presenter registers three receivers in init using raw action strings: "android.net.conn.CONNECTIVITY_CHANGE", "android.intent.action.TIME_TICK" and "android.location.PROVIDERS_CHANGED". The network receiver compares against the same connectivity literal again. The platform already names these as ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_TIME_TICK and LocationManager.PROVIDERS_CHANGED_ACTION. Their values are exactly those strings, so switching to the constants leaves the filters and the action check unchanged. The same goes for the bare 19 in isLocationEnabled, which becomes Build.VERSION_CODES.KITKAT. The comparison stays >=, so the branch is taken at the same levels.

The real source of confusion is the pair hasPendingLocation and setCurrentLocationVisible. Neither touches the current location. Both share the openAppSettings field that checkOpenAppSettings reads after its 1000 ms delay, and the comment in that method even refers to setCurrentLocationVisible as the thing that can cancel the pending jump to settings. I'll rename them in MainContract to names that describe the settings-pending flag and change the parameter from visible to pending, and I'll update that delayed-read comment to match. The field itself keeps its name. Since both methods are interface methods, every caller, most likely MainActivity and possibly others, has to be updated in the same change, and I still need to search the project for them.

Inline fully qualified names for MaterialDialog, AdView, AdListener, LocationFetcher and LocationCallback get proper imports. Nothing else in the file seems to use clashing simple names. InterstitialAd is already imported the same way, so this just makes the file consistent. In the weather listeners, onSuccess has a String parameter called count and, in WeatherFetchCurrentListener, a long called paramObject, and onError also uses paramObject. I'll rename them to message and addressId, which is what they carry. Logger.log(Long.valueOf(addressId)) can take the long directly. That probably autoboxes to the same Object overload, but I should confirm Logger.log has no primitive-long overload that formats it differently.

The init comment claims destroy without a prior init throws IllegalArgumentException from unregisterReceiver. I'll keep the warning but just say it throws, because I would rather not commit to a specific exception type in a comment. The point is the ordering constraint, not the exception class.

Outside this file, the request code 1004 appears as a literal in MainActivity's onRequestPermissionsResult and in HomeRulesTest. It should use PermissionUtils.REQUEST_LOCATION_PERMISSION, which the presenter already imports. I must check that this constant really equals 1004 and is what the presenter passes when it requests the permission. Otherwise the activity would stop forwarding results. While in MainActivity, I'll also tidy small things: use Color.WHITE for the tab colours, inline the single-use news flag string, and fix the onBackPressed doc so it mentions the "Don't show this again" path.

For tests, HomeRulesTest should assert the requested permission code via the constant and feed the result back with it. It should still see LocationService started and the "Location is off" dialog. That proves the request code wiring survived. It would also be worth having a check that a connectivity broadcast still reaches the network receiver, and that the settings-pending flag round-trips through the renamed setter and getter and still gates checkOpenAppSettings.